Event codes posted on the EventBus are bare numbers scattered across pages and presenters, for example 2051 when the message list is opened. These are hard to read and easy to get wrong between sender and subscriber. The codes should be named, shared constants.

In MessageCatePage, tapping the message entry opens MessagePage and sets the user's message count to 0. It then posts BaseEventMsg(2051) so that something else, probably a badge elsewhere, clears its count, and it hides countView. The number 2051 says nothing about its meaning. Whoever subscribes has to compare against the same literal, so a typo on either side fails silently.

I am routing every one of these literals through named fields on the existing FNPageConstant class in the common pagestack package. Here that is TAG_CLEAR_MESSAGE, and other files get UPDATE_PHONE_OK, TAG_USE_GUIDE, TAG_VERIFY_COMMIT, TAG_WX_BIND_OK and the rest. I am not adding a separate enum, because BaseEventMsg takes an int. Each constant must keep its old value, so TAG_CLEAR_MESSAGE has to be 2051. The subscribers' switch statements still need a look so they use the same constants. A test should check that every constant equals its old literal and that posting TAG_CLEAR_MESSAGE still clears the count.